The MIDlet still builds the old display host at startup and calls the screens' old show and hide hooks. The screens and the startup controller have been reworked, so the MIDlet has to use them to keep compiling and to keep those hooks firing around every screen change.

Today the startup path builds a DisplayHost, calls startRegistration on it, and then creates and starts the root screen. waitAndShow calls onShown on the screen, makes it current, loops until the display reports it as current, and then calls onHidden. The screen contract now names these hooks notifyShown and notifyHidden, next to refreshFields. The startup object is now a different controller type. So both of these references in the MIDlet are stale.

I keep the change narrow. I rename the field's type and the constructor call to the new controller and keep the field name displayHost and the startRegistration call as they are. I swap the two hook calls and leave their order and the waiting loop alone. Renaming the field too would only add noise. Whatever else still calls onShown or onHidden probably needs a look. A test should check that notifyShown runs before the screen becomes current and notifyHidden runs only after the display reports the screen as current.